Widget settings that hold plain integers above 1000, such as widths, offsets or large sizes, come back as garbage: the reader treats any Long over 1000 as the raw bits of a stored double. Ordinary whole numbers should be read back as themselves.

Right now toFloat in DateWidgetProviderr treats any Long value greater than 1000L as a bit pattern and passes it through java.lang.Double.longBitsToDouble. A real setting like 1500 becomes 0f instead of 1500. Negative longs never reach the bit path, so a stored double whose bits make a negative long falls through to value.toFloat() and turns into a huge meaningless number. The 1000 cutoff is a guess that overlaps normal integer values. Raising the constant would only move the collision. The real split is size. A double's bit pattern almost always lies far outside the Int range, while genuine integer settings fit inside it. So I treat a Long as bits only when it is above Int.MAX_VALUE or below Int.MIN_VALUE. This also catches negative doubles.

One edge case stays open. A double whose bits happen to fit in an Int, mainly 0.0 with bits 0, is read as the integer 0, and that is the same value anyway. The same heuristic appears in BatteryWidgetProviderr.getNumber and in ClockVerticalWidgetProvider, so those need the same bound to stay consistent. Tests should pin down three cases: 1500L returns 1500f, negative integer longs stay as they are, and the bits of doubles such as 12.5 and -3.0 decode back to those values.